The global search code still takes AnalystInfoNetBean and related response beans from the shared comm.beans.response package in com.calnetor.irr.gongyong. These search-related beans should come from the search module's common beans package, so that search owns its own data types and the shared package gets smaller.

This class imports AnalystInfoNetBean from com.calnetor.irr.gongyong.comm.beans.response, while ComplexSearchBean already comes from com.calnetor.iia.search.common.beans. The analyst, company and media response beans are used only by global search, so they belong next to ComplexSearchBean. The move is already happening in the brief-model class and in the Kotlin service interface. There, AnalystLatestIdeaBean, the company beans and the media beans switch packages. StockPriceNetBean and StockSnapshotInfoBean stay where they are, probably because code outside search also uses them.

Here I only repoint the one import. The bean's fields and serialized names have to stay the same, or the JSON mapping from network responses breaks. The class itself moving is a separate step. I still need to search the whole project for any remaining references to the old package, including AnalystInfoNetBean's neighbours. I also need to confirm the search module exposes these beans to this module as a dependency. A compile of every module that touches global search will catch any missed imports. Analyst responses should still deserialize exactly as before.